The timeview screen needs test coverage for two user-facing behaviours. Every visible button in the bottom menu bar should take an equal share of the width, and the "add new" button should never collapse to zero width. Choosing "day" in the selector's setting dialog should actually persist as the stored page-select mode. Without tests for these, layout or settings regressions go unnoticed.

The existing test in RefillTimeviewViewTest launches the view and checks that today's item carries today's Julian day as its colour. It does not check the bottom bar layout at all. I take the bar as the parent of menu_setting and compare every visible child's width to menu_setting's width, so equal distribution is pinned down no matter how many buttons are showing. menu_add_new1 also needs a width above zero whenever it is visible. I skip hidden children because the set of buttons shown may vary.

For the settings dialog I add a new test. It clicks menu_selector, lets the dialog load the stored refill settings, picks the sidelist_day radio button, and reads the settings back through GeneralPreferences.loadRefillSetting into a fresh TimeviewRefillSetting. The dialog reads the settings off the main thread before it shows, so I loop five times, sleeping briefly and then idling the main looper, before calling ShadowDialog.getLatestDialog for the populated dialog. I do this instead of a single idle call. The radio button needs non-empty text to prove the dialog has bound. The stored pageSelectMode must equal PageSelectMode.DAY.value(). Whether the click path writes preferences synchronously is something I still need to confirm in the dialog code.